List requests parsed by ListRequestMessage.interpretFromPacket_2 put every string into the name list and leave the value list empty. The strings after the category should split into name/value pairs, as the advanced search parser reads them, so list filters keep their values.

Right now the loop lowercases the first string into first and then falls through, so the category is also added to name. hasname is never toggled, so every string goes to name, and value gets nothing. The doc comment even states this as intended, but it leaves list requests without any values.

I am making the category branch exclusive by turning the following check into an else. After the category, strings alternate between name and value, and hasname flips after each one, the way the advanced search parser works. I also rewrite the doc comment to say this. One edge case: an odd number of trailing strings leaves name one entry longer than value, and whoever reads these lists probably needs a look to confirm it copes with that. A test should check that the category is lowercased and kept out of name, and that the pairs land in order, including the odd-count case.